SVG value formatting, such as how a length like "1.5mm" is rendered, still depends on the old culture type in the calendars package. Culture handling should come from the system-level CultureInfo type throughout the codebase, so there is one source of culture behaviour and the old dependency can be dropped.

Right now LengthValue.toString formats its number through FloatExtensions.format with Culture.getInvariantCulture(), imported from the calendars package. It then appends a unit suffix for unit codes 2 to 10 and gives the bare number for any other code. The sibling classes FloatFormatter and ColorValue, and helpers like StringHelper and ContentStream, use the same old type. I am moving all of them to CultureInfo from the system package together, because switching only some of them would leave two culture types in use. The formatting stays invariant, so output still does not depend on the default locale.

For this file, only the import and the one call change. I am assuming CultureInfo.getInvariantCulture() exists with a matching signature that FloatExtensions.format accepts, and I still need to check that. The unit switch itself is left as it is. A test should check that a value like 1.5 with unit 7 still gives "1.5mm" when the default locale uses a comma decimal separator.